Scanning an NFC tag that holds a standard NDEF text record fills the field with the language code in front of the real text, for example "en" followed by the value. The dialog should give only the text itself. Records of other types should still be read as they are today. Users should not have to delete the stray prefix by hand after every scan.

In the reader callback, readNFCNdefTag goes through the cached NDEF message's records. For each one it drops the first payload byte and decodes the rest as UTF-8, then appends it with no separator. For a well-known text record the first byte is a status byte, and its low six bits give the length of the language code that follows. Dropping one byte leaves that code stuck to the front of the text. So for a record whose TNF is TNF_WELL_KNOWN and whose type equals RTD_TEXT, I skip 1 + (data[0] & 0x3f) bytes. Every other record keeps the one-byte skip, so tags that work now still read the same. I compare the type with Arrays.equals because it is a byte array, and that needs an import. I don't switch the charset on the status byte's UTF-16 bit, so UTF-8 decoding stays as it is. An empty payload still throws. With the text branch it fails when reading data[0], before the wrap, so the comment above it should say the empty case throws without blaming the wrap alone.

A test should build a tag whose text record has a language code, for example with NdefRecord.createTextRecord, and check that only the text arrives. It should also check that a non-text record still loses exactly one byte.